The "myself" profile response model does not match what the server sends. The wallet comes back as a nested object with numeric amounts, but the model declares it as a plain string. The model also has no place for the authentication flag, the user id or the share-to-earn flag. As a result, the profile screen cannot read wallet figures or these flags. The model should parse the full payload as it actually arrives.

Right now MyselfBean.InfoBean declares userWallet as a String, and getUserWallet returns that string. A nested WalletBean class already exists, but nothing refers to it. Its totalMoney, coin and totalIncome fields are Strings, and only balance is a double. The server sends userWallet as an object. A JSON mapper would probably choke on, or drop, an object bound to a String field, so the profile screen gets no usable wallet data. I'll retype userWallet and its getter to WalletBean. All four wallet amounts become double, so they match the numeric values and match balance. That also lines up with the user wallet in MyBalanceBean, where every amount is a double. Keeping the amounts as strings and parsing them at the call site would spread conversion logic around, so typing them in the model is cleaner. I'll also add isAuthen, userId and isShareEarnMoney as ints, each with a getter. Moving msg above info, and getMsg above getInfo, is only reordering to match the other beans.

Any caller that uses getUserWallet as a String, or uses getTotalMoney, getCoin or getTotalIncome as Strings, will break at compile time. Those call sites still need a look and a fix, especially where amounts are formatted for display. A test should parse a sample payload with a nested userWallet object holding numeric amounts plus the three new int fields, and assert that every value lands with the right type and value.